ActivityComponent carries a block of private builders for about ten view models and presenters. Many have names that hide what they return: provideSettingsPresenter builds a RewardPresenter, provideLessonPresenter a DualStoreViewModel, provideNotificationPresenter a HomeViewModel. Construction of these types is also split between this block and ActivityViewModelFactory, so a reader cannot tell which place is authoritative. These builders should live in one place, alongside the other view-model construction. ActivityComponent should keep only what it still needs. Every type must still be built with the same arguments in the same order.

The nested block inside ActivityComponent holds private functions that each take the five shared dependencies and return a new instance. Those dependencies are NetworkHelper, Tracker, UserRepository, AppConfig and AppMetricsRepository. Some builders take extra repositories as well. The ones I care about are provideStoreViewModel, provideAboutViewModel and provideOrderViewModel, which builds OrderDetailsViewModel with a PaymentRepository. Next come provideSettingsPresenter, provideLessonPresenter and provideLoginViewModel2, which builds OtpVerificationViewModel with AuthRepository, UserRepository2 and a DistinctLiveData. The rest are provideProgressPresenter, provideCountryCodeViewModel, provideResultPresenter and provideNotificationPresenter. Several of these names describe a different type from the one returned. That is the main reason this code is hard to read. The builders themselves hold no logic beyond forwarding arguments positionally.

The need is consolidation. ActivityViewModelFactory already builds view models for an owner through ViewModelProvider and TypedViewModelFactory. Its header comment promises the same five leading arguments in the same order. In the other ActivityComponent variants, public wrappers such as provideOrderListViewModel, provideRewardPresenter and provideDualStoreViewModel only call these private builders inside a ViewModelProvider. Those wrappers are going away. Once they go, the builders here have no reason to stay in this class, so I move them into the factory as private helpers. The factory gains the imports it needs, including EventLogger aliased as Tracker, so the signatures carry over unchanged.

One option is to leave the builders here and just rename them. That would fix the misleading names but would keep construction split across two classes. Another option is to inline each constructor call into its ViewModelProvider lambda. That is tempting for the five-argument cases. It would scatter the longer argument lists, though, and those are exactly where order matters. Moving the builders wholesale keeps each argument list intact and puts it next to the code that scopes the instance.

The risky cases are the ones with extra positional arguments. PhoneNumberVerificationViewModel takes LocalFilesRepository before AuthRepository. The comment on the builder says that order must match the constructor. Two adjacent arguments of different types would fail to compile if swapped, but I still keep the order verbatim. OtpVerificationViewModel takes eight arguments, ending with the DistinctLiveData. That value is captured only on the call that actually creates the instance, because later calls get the stored one. Moving the builder does not change that behaviour, so callers should not expect a fresh DistinctLiveData to take effect. OrderDetailsViewModel's sixth argument is the PaymentRepository, and it has to stay there.

The builders that remain in this class stay put: dashboard, competition, AppViewModel, badge, report and curriculum. I still need to check every remaining call site for the functions I delete. That means any code that called the removed public wrappers in the other ActivityComponent variants, which now needs to go through the factory. It also means anything that referenced the nested builders by name. Unused imports in this file probably need trimming too.

A test should obtain each moved type through the factory for one owner. It should check that the concrete class matches what the old builder returned: RewardPresenter, DualStoreViewModel, HomeViewModel, PurchasePresenter, OnboardingSelectionViewModel and the rest. It should also confirm that a second call returns the same stored instance. For PhoneNumberVerificationViewModel and OtpVerificationViewModel, the test should check that the injected repositories land in the right fields. That pins the argument order.